The result callbacks that load a picked or camera-captured image each reach for the image loader differently. This file imports it from its own package under a different method name, while siblings use other packages and names. They also read the activity result through cryptic fields `a` and `b` rather than its public accessors. The goal is every handler using one shared loader and the documented ActivityResult API, so this code reads clearly and stays consistent.

Right now this callback imports BitmapUtils from app.imaging and calls loadFromUri. For the result code and the returned Intent, it reads activityResult.a and activityResult.b. That covers both branches. One is the gallery pick, which takes the Uri from the Intent's data. The other is the camera capture, which reads fa.cameraImageUri. Sibling handlers are moving to a single app.image.ImageLoader with loadBitmap(context, uri), so this file should follow. I'll switch the import and both call sites. I'll also replace a with getResultCode() and b with getData(), since those names say what they return and don't rest on unclear field names. I'm keeping everything else the same: the -1 check, the selectedType routing to "Invoice" or "Receipt", and the existing catch around the load. So only how values are reached changes, not how the callback behaves.

One edge case is that getData() can return null even when the result is -1. The old field access had the same exposure, so this change doesn't add a new failure, but it's worth a look. I still need to confirm that ImageLoader.loadBitmap throws IOException, so the existing catch still compiles. I also need to check whether BitmapUtils has any remaining users once this file stops importing it. A test should check that a -1 result with a Uri loads into the invoice or receipt slot according to selectedType, and that any other result code leaves both lists untouched.